The mute repository logs through `valvovia.logging.Helpers`, an external logging helper, while the rest of the domain code is moving to the project's own logging utility. Route this debug message through the in-house logger so the external helper dependency can go away.

Right now `validate()` in `MuteRepositoryImpl` builds the mute API client and calls `Helpers.log(hashCode(), "VALIDATE!!! hashCode: ", "MuteRepositoryImpl")` before enqueuing the load. That ties this file to the `valvovia.logging` package. The argument order of that helper is unclear, with the value first, the message second and the tag last. I want the project's `LogD` in `alnera.ru.domain.utils` instead. It takes the usual tag-then-message form, so I can pass "MuteRepositoryImpl" as the tag and put `hashCode()` into the message with string interpolation.

The message text and tag stay the same, so anyone grepping logs for "VALIDATE!!!" still finds it. I leave the plain `Log.d("","")` in `onFailure` alone, since it isn't part of this task. Other call sites of `Helpers` probably need the same swap before the dependency can be dropped from the build, and that still needs a look. There is little to test beyond checking that the file compiles and that `validate()` still logs once before the request goes out.